Both setSpinnerInput overloads in InputSpinner name their popup-height parameter "spinnerHeiht". That typo shows up in IDE hints and generated docs, and makes the code harder to search and read. The parameter should be spelled correctly in both overloads. How the popup height is applied must not change, including the rule that zero keeps the drop-down's own height in the second overload.

Both overloads of setSpinnerInput take an int named spinnerHeiht. The resource-id overload always passes it to dropEdit.setPopup_height. The String-array overload passes it only when it is non-zero, so zero leaves the drop-down's existing popup height in place. The misspelling is purely cosmetic, but it is part of what callers see in signatures and docs. Nearby classes are getting the same kind of cleanup, such as ListDialog's local and parameter names and InputEditView's setInputLeftImage parameter, so this belongs in the same tidy-up.

I rename the parameter to spinnerHeight in both signatures and at every use inside the two methods. I do not rename the method or change any types. Java parameter names are not part of the call contract, so callers compile unchanged, and I don't need to search them out. The only real risk is missing one use, which would leave a reference to an undefined name. The compiler catches that, so a clean build is the main check. A behavioural test, if one is wanted, should confirm that a zero height in the String-array overload still leaves the popup height untouched, while a non-zero height is applied.